The media monitor keeps reporting metadata changes when nothing has changed. Each metadata fetch can return a new album-art bitmap object for the same image, and that alone alters the fingerprint. This causes spurious change events. The fingerprint should stay stable while the actual track and art stay the same.

Right now the fingerprint folds in `art.hashCode()`. Bitmap does not override hashCode, so that value is identity-based. Whenever `metadata.getBitmap` hands back a fresh Bitmap instance, which probably happens on every fetch, artHash changes and newHash stops matching lastMetadataHash. The runnable then treats that as an unannounced metadata change. Hashing the pixel data would be correct but expensive on every poll. I'll use `Objects.hash(art.getWidth(), art.getHeight())` instead. It is cheap, stable across instances, and still separates "no art" (0) from "some art". The trade-off: a new cover with the same dimensions is no longer detected by the art term alone. In practice title, artist, package or duration usually change alongside it. I'll update the comment to say "art size".

A test should feed two metadata objects with equal fields but distinct Bitmap instances of the same size and check that no change is reported. It should also check that a different art size, or art going to null, does count as a change. Other places that compare art by hashCode probably need a look too.